When there is no database connection, for example with central AWR, opening the ASH viewer page can fail. The code still checks the tuning pack and looks up the standby database id using a null connection. Without a connection, the page should load normally. The SQL Monitoring tab should stay enabled and no standby id should be added.

Right now, when isCentralAWR is false, the code calls isTuningPackAvailable(conn) whether or not conn is null. Only SQLException is caught there, so a null connection probably surfaces as a runtime exception instead. Later, getStandbyDbId is called with conn even when conn is null. The existing comment says that whether TargetUtils accepts a null connection is not checked here. I don't want to depend on how that helper behaves, so I'll guard both callers myself rather than change TargetUtils, whose other callers I'd still need to look at.

With the guard, a null conn skips the tuning-pack check, so disabled stays false and the tab is shown. This matches what already happens for central AWR and on SQLException. getStandbyDbId gets its own null check on con, so it returns null for any caller, and I'll update the comment to say so. A test should cover two cases: a null connection with isCentralAWR false builds the params without throwing and leaves out STANDBY_DB_ID_PARAM, and getStandbyDbId(null, …) returns null.